The account tests are flaky and miss a case. Alert checks pass or fail depending on timing: they wait for any dialog to appear and then compare its message, so an older or unrelated dialog can satisfy the wait. Waiting for the post-login or post-logout restart takes whatever activity was started first, even if it is not the main screen. The forced-logout test also depends on opening a particular screen by name. I want these tests to wait for the exact outcome they assert. The register test should also confirm that tapping the terms link opens the site's terms page.

Right now `alertMessage()` assumes a dialog exists and calls `toString()` on its message. The tests that use it first wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then assert the text. That is a race. If an earlier dialog is still the latest one, such as a progress or login-required dialog, the wait ends at once and the assertion sees the wrong text. `awaitRestart()` has the same kind of problem. It waits until `peekNextStartedActivity()` is non-null and then launches whatever comes out. Any intent started before the restart, like a browser view or a settings screen, would be taken as the restart.

My fix is to make each wait depend on the exact condition. `alertMessage()` will return an empty string when there is no dialog and use `String.valueOf` on the message, so a null message is safe. Then the alert checks can await `alertMessage().equals(expected)` directly. The wait only ends when the right dialog shows, and a wrong one shows up as a timeout rather than a mismatch. In `awaitRestart()` I drain started activities inside the await and keep only one whose component class name is `MainActivity`. I hold it in a one-element array because a lambda can't assign a local. Other started intents are discarded, which is fine for these tests. One edge case is an implicit intent with no component, so I check for a null component before reading the class name.

Because restarts are now filtered, the register test can click `tvAgree2Clickable` first. It can then assert that the next started activity's data string is `AppConfig.getWebsiteUrl()` plus `/terms` without upsetting later restart detection. I'll rename the test to say it covers the terms link too.

For the forced-logout test I'll stop calling `open("Profile")` and instead launch `MainActivity` with a plain `new Intent()`. That way the session check on startup triggers the restart with `forceLogout`, rather than relying on a named screen's navigation. It probably still needs a look that startup alone hits the server and detects the removed user. The tests should pin down the exact alert texts, the terms URL, and that the restart carries `forceLogout` and lands on `LoginFragment`.